The banner page-change callback is hard to read and maintain because it reaches into the banner through single-letter members such as `view.i.c()`, `view.g.a().b`, `view.a`, `view.e(...)` and `view.d`. Only the inline comments say what these mean: real page count, whether looping is allowed, the current real position, jumping to a page, and the indicator. The same names appear in the click listener, the edit-tab fragment and its test. I want these members to have descriptive names everywhere they are used, so the looping and indicator logic can be followed and changed safely. Banner behaviour must not change.

The callback is small but opaque. In `onPageSelected` it reads the real page count from the adapter and reads the loop flag from the banner options. It stores the mapped real position on the banner via `PermissionUtils.getRealPosition`. When looping is on, there is at least one page and the raw position is 0 or 999, it asks the banner to show that real position. Finally it notifies the indicator if one exists. `onPageScrolled` maps the position the same way and forwards scroll progress only when the page count is positive and an indicator is present. `onPageScrollStateChanged` only reads the indicator into a local and does nothing with it. Every one of these reads goes through a member whose name says nothing. The comments are the only guide, and a comment can drift from the code.

I'd rather give the members real names than add more comments or wrap them in helpers inside this listener. Renaming fixes every caller at once, and the names then document themselves. The names I plan are `adapter.getListSize()`, `bannerManager.getBannerOptions().canLoop`, `currentPosition`, `showPage(...)` and `indicatorView`. Since these are renames on the banner, adapter and options types, every other user has to follow. These include `ItemClickListener`, which uses the adapter's click handler and list size, and `TabBar2EditFragment`, which sets many option fields. Its comment about indicator visibility should then speak of INVISIBLE and VISIBLE, not 4 and 0. The fragment's test also reads the list size. Other users of these members probably exist, and I still need to search the project for them.

I keep the logic exactly as it is: the 0 and 999 boundary check, the null checks on the indicator, the `pageSize > 0` guard, and the unused local in `onPageScrollStateChanged`. The existing test should keep holding: the banner reports two pages, and tapping pages 0 and 1 starts the same activities. It should fail only if a rename touched behaviour.